The login endpoints in LoginApi return a custom ApiCall wrapper, and the untyped ones return a shared ApiResponse. The other API interfaces are moving to RxJava Observables, so this file now sits apart from them. Its callers need a separate adapter path and cannot chain these requests with the rest of the networking code. Every login endpoint should return an Observable. Each call should keep its current path, form fields and payload shape, with untyped calls giving the raw response body.

Today each method in LoginApi, which covers the phone login, member info, phone check, WeChat login, password login, WeChat bind and logout, returns ApiCall<…>. Its imports are async.call.ApiCall and http.ApiResponse. The typed calls wrap BaseNetResponse<MemberInfo> or BaseNetResponse<Any>, and the rest wrap ApiResponse. The other API interfaces are being moved to io.reactivex.Observable in the same effort, and they use okhttp3.ResponseBody wherever they used ApiResponse or an unclear placeholder type. So I'll make the same mapping here. Typed calls become Observable<BaseNetResponse<…>>, and the ApiResponse ones become Observable<ResponseBody>. I'm choosing ResponseBody over a typed BaseNetResponse for those calls so the payload shape callers get stays unchanged. Turning them into typed responses would be a separate behaviour change.

The Retrofit annotations, paths and @Field names should stay exactly as they are. That includes the inconsistent leading slash on "/api/login/valid" next to the paths that have none, since changing it could move the request URL. Callers still need a look. Anything that consumed ApiCall, or read fields from ApiResponse, has to subscribe to the Observable instead, and the raw-body callers have to parse the body themselves. Retrofit also needs an RxJava call adapter registered, which is probably done elsewhere. A test should pin down that each method keeps its HTTP method, path and form fields. It should also check that getMemberInfo and loginByPassword deserialize into BaseNetResponse<MemberInfo> through the Observable.